The filter options view model loads the filter options on a background thread. When the result comes back, it changes the filter state store on that same io thread and then posts the state to the live data. The filter screen reads that store on the main thread. So the store can be changed on one thread while it is read on another, and the posted value reaches the screen some time after the store already changed. The store should be changed and published on the main thread, and the screen should see the new state at once.

Today the options observable in FilterOptionsViewModel uses subscribeOn(Schedulers.io()) and has no observeOn. So the subscribeBy callback runs on the io thread. There it calls stateOf(...).applyAction(action) on the FilterStateStore and then getActions().postValue(...). The comment in the code admits this: the subscriber is on the io thread, so it has to post. The trouble is that the store is shared, and the filter screen reads it from the main thread. Changing it from io invites races. postValue also defers delivery, and it can merge several values into one, so the screen can briefly see a store that has changed while no matching live data value has arrived yet.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work and the mapping through applyMapper stay on io, while the callback moves to the main thread. With that in place, postValue becomes setValue, which delivers at once and in order. I could instead wrap only the store change in a main-thread post and keep the rest as it is. That would split one step into two threads and keep the deferred publish, so moving the whole callback is cleaner. The Intrinsics check label should change to "observeOn(...)" to match the last operator, and I need the android schedulers import.

Errors still go to PrintStackTraceFunction and nothing is retried, so that path keeps working as before. The disposable is still added to the composite, so a cancelled load does not reach the main thread. A test should check that after a load the state arrives on the main thread, and that the live data value equals the store right after the action is applied. In Robolectric that probably means idling the main looper.